When the token manager fetches a token, the organization the answer names (its tenantDomain) is thrown away. So the app can't tell which organization its application token belongs to, and it may hand that token out for the wrong one. The organization should be remembered with every successful token.

Right now fetchToken's onResponse reads access_token in one chain from response.body(). It stores the token through TokenStore.setToken and drops the rest of the JSON object. TokenStore is gaining a per-scheme tenant record, which AppTokenService.organizationId and appToken will read. This path has to fill that record too, or a token fetched here leaves the organization unknown or stale. So I keep the parsed JsonObject in a local. I read access_token from it and, on success, pass the same object to TokenStore's new tenant keeper right after setToken and before listener.success.

TokenStore already has a fuller answer handler that stores refresh and id tokens and saves the token. I don't route through it, because that would change this path's persistence. Adding only the tenant step keeps everything else as it is.

The answer is non-null whenever token is, so the call is safe in the success branch. An answer with no tenantDomain stores null, which clears an older tenant. The failure path through retryOrFail leaves the stored tenant untouched.

Tests should pin down three things: a successful answer with tenantDomain makes tenant(scheme) return it; a later answer without it resets it to null; a failed response changes nothing.